The playback code in PlayBusiness is harder to read than it should be. The orientation handling sets layout widths and heights to a bare -1, and a Javadoc comment has to explain that -1 means match-parent. Several locals carry cryptic short names, such as a parsed timestamp called "l" and a progress dialog called "dia". Related classes in the same area have the same problem. I want these names to say what they hold so the code explains itself, with no change at all to layout, URL signing, redirect handling or what the user sees.

In applyOrientation, landscape sets the fullscreen flag, hides the system UI, and gives the container a width and height of -1. Portrait clears the flag, shows the system UI, sets the width to -1, and computes the height as 190dp through TypedValue.applyDimension. The -1 is only understandable because the Javadoc says it means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same value, so the behaviour is unchanged. The comment then no longer needs to explain the number, and I'll trim that part of it. If the class doesn't already import ViewGroup, that import needs adding.

Two other spots have poor names. In the signed-URL branch, the parsed timestamp is held in a local called "l", which looks like the digit 1. I'll call it "time". The catch block still shows the same toast if parsing fails. In resolveRedirect, the DialogUtil local "dia" becomes "dialog". It is passed into VideoUrlResponseHandler, and that class's field and constructor parameters (currently "dia" and "io") get matching names so the dialog reads the same on both sides. The sibling cleanups follow the same idea: AppUpdater's "dia" field, "progresslistener", "fileName", "sdCard" and getPackageInfo2 become clearer names, and Md5Signer's local "salt" is renamed. That local shadows the salt field while actually holding the hex of the timestamp.

All of this is renaming plus swapping in a named constant of identical value, so I expect no behaviour change. The risk is a missed call site. The renamed public AppUpdater method (getPackageInfo2) needs a project-wide search for callers, but the package-private handler constructor needs no such check, since only its parameter names change. A test should pin down that the portrait layout height stays 190dp and the width stays match-parent, that the signed URL for a fixed account and timestamp is unchanged, and that the progress dialog is shown before the redirect request and dismissed in onFinish.